Null-argument guards across the codebase go through a helper, bzt.IconCompatParcelizer, whose name says nothing about what it does. That makes these checks hard to recognise and review. Each guard should use the standard Kotlin null-check so it reads plainly, with the same behaviour at every call site.

In ContactNumberWatcher, when retailerInfo and its nextofKinDetails are both non-null, the code passes value to bzt.IconCompatParcelizer with an empty message and then assigns it to contactNumber. The call works as a guard, but its name hides that purpose. The same pattern appears in MonthlyDRAmountWatcher, FlagStore, OnceRunner and many other classes. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the argument and the empty message, and adding the import wherever it is missing. I am not renaming bzt's method in place. The standard intrinsic is what a reader expects to see, and leaving the bzt name unexplained inside a helper would not help.

I need to confirm that Intrinsics is on the classpath and that the old helper throws the same way on null. Otherwise a null contact number could fail differently from before. Any bzt imports that go unused, like the one in WorkDatabaseHolder, should be removed. A test should pin down two things: a non-null value is still written to nextOfKinDetails.contactNumber, and a null value throws before the assignment.